Every bike currently renders with the red texture and drops the red bike item when it is picked up, whatever colour was placed. The blue, yellow and green bikes should each look like their own colour and give back their own item. Without that, the extra colours are pointless.

Right now `BikeEntity.getBikeTexture()` always returns the red_bike texture path, and `getBikeItem()` always returns `PokeBikeItems.RED_BIKE`. So one entity class stands in for all four colours, and every one of them is red. The four colours are registered as separate entity types, each under the same name as its bike item. That means the entity's own type key can drive both lookups. The texture path becomes "textures/entity/" plus that key's path plus ".png". The item comes from the item registry, looked up with the same key.

I prefer this over a switch on the type or an item field passed into the constructor. It keeps the single `BikeEntity::new` factory and adds no per-colour code. The cost is that it depends on each entity name matching an item name and a texture file. I'll write that assumption down in a comment. It also means textures for blue_bike, yellow_bike and green_bike must exist under textures/entity.

A test should check that a green bike's `getBikeItem()` is `PokeBikeItems.GREEN_BIKE`. It should also check that sneak-pickup of a yellow bike gives back the yellow item.